The toolbar and action-menu code reaches fields through one-letter names such as `x`, `C`, `K`, `Q`, `c.v` and `I`. The same menu-provider list is even reached as `I.providers` in one class and `I.d` in another. This makes menu dispatch hard to follow and easy to get wrong. Give these fields descriptive names, used the same way in every file, with no change in behaviour.

In `TimetableHelper`, `dispatchMenuChange` reads the action menu view's builder callback through `x`. `onMenuItemSelected` reads the item click listener through `C`, walks the toolbar's provider list via `I.providers`, and takes the host adapter from `K`. It then forwards the item with id 0 and returns true only when that callback handles it. `ProxyHolder` reaches the same provider list as `I.d`, the presenter as `c.v`, and the builder callback as `Q`. `ToolbarActionBar` assigns `K` directly. Only the doc comments on `MenuHolder`, `OnMenuItemClickListener` and `ToolbarAdapter` say what `K` and `C` mean, and the two spellings of the provider list hide that they are one field.

I'm renaming these fields to `menuBuilderCallback`, `onMenuItemClickListener`, `mMenuHostHelper.mMenuProviders`, `mOnMenuItemClickListener`, `mMenuView.presenter` and `mMenuBuilderCallback`. Every reader and writer has to move together: the field declarations, `ProxyHolder`, `ToolbarActionBar`, and the doc comments on `MenuHolder`, `OnMenuItemClickListener` and `ToolbarAdapter`. Any remaining use of an old name should then fail to compile. I'm keeping the control flow exactly as it is, including the provider-iterator branch, because this is only a rename. A test should pin down that a toolbar item click still reaches the host callback with id 0, and that the result is true only when that callback handles it.